The records list on this screen shows wrong or duplicated data when loads overlap. Coming back to the screen, switching tabs, searching, pull-to-refresh and load-more can all have requests in flight at the same time. A slow, older response can wipe out or append onto a newer list, and returning to the screen reloads whatever page was last reached instead of the first page. A failed load-more also leaves the page counter moved forward. Tapping the list header can crash, and the signature flow can open the wrong kind of prescription after a refresh. The list should always reflect the most recent load and should stay stable under these interactions.

Right now `DataGetAsyncTask` reads `pageNum` twice. `doInBackground` reads it when the request is built, and `onPostExecute` reads it again when the result arrives to decide whether to clear `mData4Show`. The tasks run on a shared executor, so several can be in flight at once, and each one writes into the list when it finishes. If `pageNum` changes in between, a page-2 response can be treated as page 1 and clear the list, or a page-1 response can be appended. `onResume` also starts a load but keeps whatever `pageNum` holds, so returning after paging reloads only that page.

My fix has three parts. First, I capture the page in `onPreExecute` as `reqPage`. That runs on the main thread when the task is started, so the request and the clear-or-append decision both use the same value. Second, I add a generation counter, `listGeneration`, which goes up every time a page-1 load starts. Each task records the counter value it started under. In `onPostExecute`, a task whose recorded value no longer matches returns without touching the list, after still calling `onLoad()` so the refresh indicators stop. This drops stale page-1 results, and it also drops load-more pages that belong to a list already replaced.

I could cancel older tasks instead, but that means tracking every running task. `AsyncTask.cancel` also does not stop a network call that is already running. The counter is cheaper and easy to reason about. Another option is to serialize tasks on a single-thread executor, but that would block new loads behind slow ones.

Two load-more requests for successive pages can still both run inside one generation. Both are appended in arrival order, so pages could be misordered. I won't claim this change fixes that; probably the load-more trigger already guards against overlapping calls, and that still needs a look. On failure I roll `pageNum` back to `reqPage - 1` when `reqPage > 1`, so the next load-more retries the same page. I make that rollback only after the generation check, so a stale failure cannot rewind the counter of a newer list. `onResume` now sets `pageNum = 1` before it starts the task.

Two smaller fixes belong here too. The item click handler subtracts one for the header. A tap on the header gives -1 and `mData4Show.get(-1)` throws, so I return early when the position is negative. In `getSignatureInfo`, the record type is read from `mData4Show.get(pos)` inside the response callback. A refresh in between can point `pos` at a different row or past the end of the list. I read the type up front, when the tap happens, and use that value in the callback. `pos` comes from the click handler, so it is valid at that moment.

Tests should pin down the following. Starting a page-1 load and then a second page-1 load, then finishing them in reverse order, must leave only the second load's data. A page-2 result must append even if `pageNum` has changed meanwhile. A failed page-3 load must leave `pageNum` at 2, and a stale failure must not change it. `onResume` must request page 1. Tapping the header must not crash. The signature flow must use the type of the row that was tapped even if the list reloads before the response arrives.